The news detail screen has two problems. When the server answers a story id with a non-200 status, the loading dialog stays on screen. A story page can also end up with an alert( call in its HTML. The dialog should close on a failed answer, and story pages should carry no alert( script. Without this, users stare at an endless spinner or get popups.

Today the detail test opens an unknown id first and checks only that no page is loaded into the web view, the "no page, no crash" case. Nothing checks whether the loading dialog closes on that non-200 answer, and I suspect the failure path returns without dismissing it. The good-story test checks the title, tag anchors and detail links in the generated HTML. It does not check whether the page carries an alert( call, and that is probably still left in the page template or the assembled HTML.

I want to fix the activity's failure handler so it dismisses the dialog on any non-200 answer, and to strip the alert from the page building. The test should pin both down. It should assert that the built HTML contains no "alert(". For the unknown id it should wait with Host.idleUntil until the activity is no longer showing, and then still assert that no data was loaded into its web view. Because the answer arrives asynchronously, waiting is better than a single immediate assertion. I need assertFalse imported for this.